On the camera's PTZ lock button, cancelling the lock password dialog still leaves the app thinking the lock state has changed, even though nothing was sent to the device. The next tap then asks for the wrong action. Cancelling should leave the lock state exactly as it was.

In the lock handler of PtzFragmentNew, `locked` is flipped before the password dialog is shown, so the dialog's confirm callback can send the new state. On the locked branch it is set to false before the dialog opens. The dialogs' `cancel()` callbacks are empty, though. A cancel therefore leaves `locked` flipped while the device never got a command, and the next tap goes the wrong way. The fix is to restore the value in `cancel()`. The two dialogs know which branch they came from, so I set an explicit value instead of negating: true in the dialog opened from the locked branch, false in the other. That keeps each callback independent of what else may touch `locked` while the dialog is open.

The same pattern lives in PtzFragment, LiveView and LiveViewNew, and each gets a restore in its `cancel()` that negates the flag back. I also extend the comments that describe the early flip. A test should cancel the password dialog once, then tap lock again, and check that the same password prompt appears and the following confirm sends the expected state.